When a parent joins a class activity by publishing a voice recording, the recording screen closes but the activity's detail page still shows the old list of works. The new recording does not appear until the page is reloaded by hand. After a successful publish, the detail page should reload its works so that the new recording shows up right away.

Right now RecordPublishActivity uploads the recording, posts the feed, and on a PostFeedRsp it dismisses the progress dialog, calls setResult(RESULT_OK) and finishes. The detail page that opened it probably doesn't act on that result, or keeps showing its cached list, so the new work never appears. I could wire an onActivityResult handler into AmusementDetailActivity. But the project already has a ClearCacheEvent sent over the greenrobot EventBus. Going by the name, screens use it to drop cached data and reload. I still need to check that the detail page subscribes to it and reloads its works when it arrives. Posting that event keeps the recording screen free of knowledge about who opened it, and it matches how other publish flows probably signal the same thing. I'll keep setResult(RESULT_OK) for any caller that depends on it.

The event should be posted only on success, before finish(). It goes inside the same success callback, which runs on the main thread. The class comment should also mention this side effect. The test should open detail for activity 497, tap join, simulate a finished recording with some text, publish, wait for the publish screen to finish, and then expect that text to appear in the detail page.